The coroutine block classes in the codes package import Continuation, SuspendLambda2 and Function2 from short packages (coroutines, continuations, functions) rather than the standard Kotlin runtime. They should use the standard kotlin.coroutines and kotlin.jvm.functions types, so the blocks build and run against the real coroutine machinery.

AccountSuccessLambda currently extends SuspendLambda2 from a package called continuations, implements Function2 from functions, and takes a Continuation from coroutines. The classes related to it, such as PageLoaderBlockLambda, PurchaseCodeBanLiftDateSaver, SeekToPositionLambda, AccountErrorLambda and PageLoaderContinuation, have the same mismatch. I will point every one of them at kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda (or ContinuationImpl) and kotlin.jvm.functions.Function2. Why these short packages and the "2" suffix exist is unclear. The real SuspendLambda is the base that coroutine builders expect, so it is the right parent, and I see no reason to keep a parallel hierarchy.

The imports of CoroutineScope, CoroutineSingletons, h2_2 and base.Unit stay as they are for now. Each of those needs its own look later. I also need to check that the constructors, create and invokeSuspend still match SuspendLambda's signatures, including its arity argument. A test should launch AccountSuccessLambda and confirm that it forwards success to the owner's host.